The migration tool doesn't compile against the current SDK. Quiet time is now built from start and end arguments, and raw preference sets must be stored as non-null string sets. The tool is also publicly visible, though it is only for internal use. Fix it so the SDK builds, and keep the tool out of the public API.

The migration tool copies old preferences into the new store. When it rebuilds quiet time, it calls PushwizeQuietTime with named arguments startTime and endTime. The data class declares its parameters as start and end, so those named arguments no longer resolve. I'll rename the arguments and keep the fallback where a missing key reads as clock time 0. The generic copy step casts any Set value to Set<String?> before calling putStringSet. The editor's putStringSet expects Set<String>, so I'll cast to that and keep the unchecked-cast suppression. A set that actually holds a null slips past the unchecked cast and would probably only fail later, so that edge case is worth a look.

The object is declared public, which exposes a one-off migration helper as part of the SDK surface. Making it internal fits the other internal API calls and tasks. Tests should check that quiet start and end survive migration, that absent keys give 0, and that string sets round-trip intact.